The data binding implementation classes for the election source list item and related layouts type their constructors' binding component as an unresolved `BindingComponent`. They should accept the standard data binding component type so these bindings compile and work with the framework's inflation path.

Today ElectionSourceListItemBindingImpl declares both its public constructor and its private three-argument constructor with a `BindingComponent` parameter. It passes that to `mapBindings` and to the superclass constructor, while the rest of the data binding machinery works in terms of androidx's `DataBindingComponent`. Nothing imports a `BindingComponent`, so the name probably does not resolve, or at least does not match what `mapBindings` and the base class expect. The same mismatch sits in the sibling binding classes (OfflineEmptyItemBinding, VerticalRowBinding, GainRetainIndexLayoutBindingImpl and others), so I fix them all together.

The smallest fix is to import `androidx.databinding.DataBindingComponent` and retype both constructors. The view casts and slot indices stay untouched. I considered defining a local `BindingComponent` alias, but that would drift from the framework type and buy nothing. A test should inflate the layout with a null component and check that each cast view lands on its expected field, such as the ImageView at slot 2.